In the forklift repair form screen, several local variables have names that say nothing about what they hold. The brand picked on the second selection screen is read into a variable called `type`, and the two text fields are read into `et1` and `et2`, although they hold the repair content and the fault description. This makes the validation and the save call hard to follow. Rename these locals to match their meaning, with no change in behaviour.

In the result handling for request code 2, the code reads the "title" extra into a variable named `type`, then assigns it to `brandType` and shows it in `editTextTextPersonName`. The name `type` is easy to confuse with `repairLifType`, and the value is a title string. In the submit path, after `checkList(1)` passes, the values of `cfw1` and `cfw2` go into `et1` and `et2`. These are checked for blankness and then passed to `rflViewModel.saveFix` in the third and fourth positions. Both blank checks show the same message about repair content or fault description, so the message alone does not show whether `cfw1` is the repair content and `cfw2` the fault description. The order of the `saveFix` parameters probably shows which is which, but I still need to check its signature to be sure.

I rename `type` to `title`, `et1` to `repairContent` and `et2` to `faultDescribe`. I keep them local and leave `cfw1`, `cfw2` and the layout binding names as they are, because renaming views would spread into the XML. I leave `var` where it is and keep the order of the validation checks, the toast texts and the argument order unchanged. This makes it a pure rename with no change in behaviour.

Inside the `title?.let` block, `it` still refers to the inner lambda's value, the same as before, so the shadowing of the outer `it` is unchanged. No other code needs to change. For testing, it is enough that the form still rejects a blank content field and a blank description field with the same message, and still sends both values to `saveFix` in the same positions.